The order-confirmation screen's setPageData has parameters named msg and bool, so the code gives no hint that the first is the JSON response and the second marks the first load. The coupon-selection handler also stores the prepared cart data in a throwaway local named s. These names should be replaced with readable ones, with no change in behaviour, so the screen is easier to maintain.

Today setPageData(String msg, boolean bool) parses msg into a JsonMap, and later uses bool together with payWay == 0 to decide whether to take the default pay type name from GetpayType when myPayway is empty. Both parameter names say nothing. The string is the response JSON, and the flag is probably true on the initial page load. So I am renaming them to json and isFirst and updating the two places in the body that use them. The callers pass arguments by position, so they need no change. Still, I want to look at the call sites to confirm that isFirst really matches what they pass. In the coupon case of the click handler, the result of MyUtils.dealShoppingData(selectProData) goes into a local s that is used exactly once. I am inlining that call into listJsonMap2Json instead of renaming s, because the intermediate list has no other use. The same cleanup is happening in ProductActivity, where the intent variable i becomes intent.

This is purely cosmetic, so there are no new edge cases. The arguments stay identical, though the JsonMapOrListJsonMap2JsonUtil is now constructed before MyUtils.dealShoppingData runs, because Java evaluates the receiver before the argument. I am not writing a test for it. The existing behaviour to keep is that the payment-way text is set only when isFirst is true or payWay == 0, and that the shoppingList extra sent to ChooseCouponActivity is the same string as before.